The chat screen's music test checks too little. It never looks at the play/pause button's icon, so the controller could show "pause" while nothing plays and the test would still pass. It only tries the spoken "暂停" command, not "继续播放", "下一首" or "上一首". It only checks that the track ends in ".mp3", not that it comes from the configured media server. The test should prove that buttons and voice commands both move between 小星星 and 摇篮曲, that title, playing state and icon always agree, and that playback uses the configured media URL.

Today the test in ChatFragmentTest asks the chat to play 小星星 and 摇篮曲, then presses next, play/pause twice, and previous on the AiuiPlayerControllerBinding. After each step but "暂停" it calls Phone.run(200) and then checks titleView's text or last(players).isPlaying(), checking both only after the first request. The voice side stops at "暂停". The only check on the source is that the URI ends with ".mp3". The setup installs a ShadowMediaPlayer media info provider and registers the create listener before openChat(login()).

The gap is that a step can go wrong in a way the test never looks at. The title can change while the player does not, or the player can pause while playPauseButton still shows the pause drawable. I want every step to assert the same three things: the title, whether the newest MediaPlayer is playing, and which drawable the button was created from. R.drawable.ic_pause_black_24dp is expected while playing and R.drawable.ic_play_arrow_black_24dp otherwise. I am putting that into one private helper, playing(player, players, title, playing), which waits 200 ms first. Repeating four lines after each of the many steps would hide the sequence being tested, and the helper makes the assertion the same at every step. Once the helper owns the waiting and the state check, assertFalse is no longer used and its import goes.

The voice path needs the same treatment as the buttons. After "暂停" I add "继续播放", "下一首" and "上一首". Each should land on the same title and state as the matching button press: resume 小星星, go to 摇篮曲, and come back to 小星星. This pins down that spoken commands reach the same controller and do not just produce a reply.

For the source, a ".mp3" suffix says nothing about where the file comes from. I will instead check that the first player's source URI starts with the smarthome.media.url system property. I am also dropping the hard-coded MediaInfo provider of 60000 ms. Probably the media now comes from whatever that property points at, and a faked duration would only hide problems there. That needs confirming in the test setup that sets the property. I am also moving the create listener to after openChat(login()), so the list holds only players created from the chat onward. last(players) then refers to a player the chat itself made.

Edge cases: the icon check reads the drawable's creation resource through shadowOf, so it only works if the controller sets the icon by resource id. If it tints a drawable or builds a new one, the check needs a look. Each step also assumes 200 ms is enough for playback to start after a skip. Pause and resume must keep the same player, or last(players) would point at a fresh one. What the test should pin down is that title, playing state and icon agree after every button press and every voice command. The spinner part of the test stays as it is.